The alarm clock quick action is created in three places (the main appliance list and two hood lists), and each time it only gets the appliance model. The setting it drives is never named at the call site, so the view model has to assume it. I want the alarm clock setting key passed in explicitly wherever the item is built, the same way the alarm clock wrapper items already get their key. This keeps the behaviour of the existing item unchanged and lets the same view model serve other keys later. A few other quick actions should get their parameters in a consistent, named way.

Today the factory resolves AlarmClockQuickActionItemVM from Koin with parametersOf(applianceModel) alone. That happens in three places: the long list that also holds the AlarmClockQuickActionItemWrapper block, the shorter list with StopWatch, LightIndicator and HoodSettings, and the hood list with HoodHeatLamp and HoodFilterSaturation. The wrapper right next to it is already resolved once per setting or command key, and its comment says that gives one item for each of five keys. The plain view model, though, has no key, so whichever setting it observes is fixed somewhere out of sight.

My plan is to pass the key as a second Koin parameter: parametersOf(applianceModel, "BSH.Common.Setting.AlarmClock"). I will use the same literal at all three call sites so every current item still targets the alarm clock setting and nothing changes for users. I could instead give the view model a default key and leave the call sites as they are. But then the key stays implicit and the mismatch with the wrapper remains, so I would rather spell it out at the call site.

The Koin definition for AlarmClockQuickActionItemVM has to change too. It must take the second value out of the parameters and hand it to the constructor, and the constructor has to accept the key. I still need to look at that module and at the view model itself. If any of the three call sites kept the old one-argument form, resolution would probably fail at runtime rather than at compile time. That is why I am changing all three together and will search for any other place that resolves this type.

While I am in this file, I am also changing how three other resolutions pass their parameters: the water base BoolSettingsQuickActionsVM, ProgramQuickActionVM and BooleanOptionQuickActionVM. Instead of an inline parametersOf lambda, each will use get(parameters = ...) with a named provider built from applianceModel or haId. This matches what is happening in the quick action DI module, where LightIndicatorQuickActionVM's inner get now uses a named HomeApplianceModelParametersProvider. The values passed stay the same: applianceModel for the water base item and haId for the other two. The water base item is still created only when the WATER_BASE_SUPPORT toggle is on, and is null otherwise. The names chosen for these providers are unclear, and I will keep their behaviour identical to the lambdas they replace.

A test should check that each list which holds the alarm clock item resolves it with both the appliance model and the alarm clock key, and that resolution no longer works with the model alone. It should also check that the program and boolean option quick actions still receive haId, and that the water base item is still absent when the toggle is off.